On the route settings screen, a change to the route parameters can be silently lost. If I edit a value while a route plan is still being computed, the new request is dropped and the drawn route keeps the old values until something else triggers a new plan. Also, in the mu-dosage editor, speed and spray width take effect as I type, even if I never confirm. I want the latest edit to always end up in the drawn route once the running plan finishes, and I want speed and width to apply only when I confirm the dosage dialog.

Right now `planRoute(runnable)` guards against reentry with `isPlaningRoute`. A call that arrives while a plan is running is turned away through `onError(null)`. The error handler only clears the flag when `e` is non-null, so a null error does nothing at all. The request and its callback are thrown away, and the route on screen stays stale until the next trigger. The flag is cleared in the completion path on the main thread, after the redraw and callback have run.

I want to coalesce the requests instead of queueing every one. When a call is turned away and a plan is still running, I set a pending marker and keep its runnable. I only overwrite the stored runnable when the new one is non-null, so a later call without a callback doesn't wipe out an earlier callback. When the running plan completes, or fails with a real error, I check the marker, clear it and the stored runnable, and call `planRoute` once with that runnable. Several edits made during one plan then collapse into a single replan. That replan reads the current fields, so it uses the newest values.

There is one edge case. The null error is delivered on the main thread, and by the time it arrives the flag may already have been cleared. In that case nothing is running to pick up the pending request, so I plan again right away. A real error keeps its current behaviour of clearing the flag, and then it also drains any pending request.

In the dosage editor, `onValueEdited` currently writes `speed` on a speed edit (type 2) and `sprayWidth` on a width edit (type 3). That is why unconfirmed values leak into planning. I'll leave that callback empty and read both values from the editor in `onConfirm`. I'll also push them through `setFlightSpeed` and `setFlightSparyWidth` so the rest of the screen stays consistent. The other planning path near line 1192 calls `planRoute` with explicit arguments on the computation scheduler. It probably reads the same fields and the planning state concurrently with the guarded path, so I'll subscribe it on the main thread as well. I still need to check that this work is light enough for the UI thread. I'll also update the comment on the reentry guard so it says turned-away calls are planned again afterwards.

A test should start a plan, fire two or three `planRoute` calls while it runs, and check three things. Exactly one extra plan runs after completion. It uses the last values. The most recent non-null runnable is invoked. A second test should confirm that editing speed or width without pressing confirm leaves `speed` and `sprayWidth` unchanged, and that confirming updates them. A failure path should show that a pending request still runs after an error.